The learning-area tests in LearningJobsTest are labelled with internal job codes such as J34–J40, J56 and J57, both in the class Javadoc and in the section divider comments. Those codes mean nothing to anyone reading the tests without the planning document they came from, and they will go stale as that numbering changes. The comments should describe each group only by its subject: surveys and votes, study videos, study books, party rules, online tests, competitions, the operation guide and the QR code. That way the file reads clearly on its own. The test behaviour itself should not change.

The class comment on LearningJobsTest begins with a string of job identifiers and then lists the topics. Each section divider inside the class also carries a code: "J34 / J35" before the survey and appraisal-vote tests, "J36" for study videos, "J37" for study books, "J38" for the party constitution and history, "J39" for simulated online tests, "J40" for the knowledge competition, and "J56 / J57" for the operation guide and QR code. In every case the code adds nothing, because the plain description that follows it already says what the section covers. The codes only help someone who keeps a separate list of jobs.

The fix is to strip the codes and keep the descriptive text exactly as it is. The Javadoc then opens with "Surveys and votes…", capitalised now that it starts the sentence. I considered expanding the codes into fuller explanations, but the existing topic phrases already do that job. I am also leaving the test method names untouched. They are already descriptive, such as takeOpinionSurveyAndSeeItsStatistics, and renaming them would be churn with no benefit. This is purely a comment change, so no assertion, helper, or the StubServer and AppDriver setup is affected.

Other test classes probably use the same J-number scheme in their Javadoc and dividers. Those need a look and should get the same treatment so the convention stays consistent across the suite. No new test is needed. The only check is that the suite still compiles and runs the same way, since nothing executable changes. I should also search this file for any leftover "J" codes in the sections I am not editing here, so none survive.